The test helper that simulates pulling up from the end of a pull-to-refresh list does not work when the list is not already at its bottom. Pull-up tests that need "load more" to fire, such as the new rank screen tests, need the helper to bring a ListView to its end first, so the gesture is recognized the way a real user's would be.

Right now `Ui.pull` sends a down, move and up touch sequence straight to the `PullToRefreshBase`. For an upward pull it starts at 700 and moves to 400. It never checks where the list is scrolled. A pull-to-refresh view probably only starts a pull-from-end when its refreshable view is at the last item. A list with more rows than fit on screen therefore sits at the top, and the gesture does nothing. The paging tests for the rank lists are exactly that case.

So for `up` pulls on a `ListView` I scroll to the end first with `setSelection(getCount() - 1)`. Then I idle the main looper through the Robolectric shadow so the pending layout runs before the touches arrive. Faking the pull state would skip the real detection logic the tests are meant to exercise. Down pulls and other refreshable view types keep their current behavior. A test should pin down that pulling up on a long list triggers the next page load.